Our code does its null checks and equality checks through a local helper class, ArgChecks, when the Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics. This leaves two parallel helpers to maintain. The code should use the standard Kotlin runtime checks, with the same behavior.

In this runnable, the loop that looks up a camerastate.CameraEntry by id stops when ArgChecks.areEqual reports that the entry's getId() matches the id it was given. That is the only use of ArgChecks in the file, besides its import. Intrinsics.areEqual is the null-tolerant equality check that the Kotlin runtime already provides. So I am switching the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.areEqual. The arguments stay in the same order. This is a plain swap with no change in meaning.

The wider work has to cover every caller, because the ArgChecks signatures differ from the Intrinsics ones. checkNotNull and checkParameter take the name first. checkNotNullParameter takes the value first and the name second. requireNotNull, checkNotNull and checkParameter all become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. The one-argument checkNotNull maps straight across. A test should confirm that the lookup still finds a matching id and still handles null ids.